The skin download list is hard to read and maintain. It talks to the skin loader, the image loader, the HTTP client and the download service through calls with single-letter or otherwise unclear names, such as a(), b(), d() and g(). Nobody can tell what a line does without digging into the libraries. The same naming problem appears in other screens and services, so they need the same treatment. The list should call these APIs by meaningful names and keep exactly the same behaviour: image loading, in-use detection, applying and restoring skins, downloading and pausing, and the open-count report.

This adapter binds a list of downloadable skins. Each row loads a rounded preview through Picasso and decides whether the skin is in use. Tapping the row that is currently downloading pauses it. Tapping a downloaded skin applies it, or restores the default when its id is 0. Tapping one that is not downloaded queues a download into the external "skins" directory. Opening a skin also posts a count to ServerConfig.THEME_COUNT_URL. Apart from downloading and pausing, every one of these steps goes through calls whose names say nothing: com.e.a.d_2.a() to get the skin manager, b() and g() to ask about the current skin, c() to restore the default, a.r.a_2 with a() for a form body, and response.d() for the status check. The comments already have to explain these calls in terms of "b() is false" and "g()", which shows how little the names tell a reader.

What I want is for each call to name what it does. The Picasso chain becomes placeholder() then fit(). The form body becomes okhttp3.FormBody.Builder with add() and build(), and the request uses url(), post() and build(). The status check becomes isSuccessful(). The skin manager becomes com.skin.loader.SkinManager.getInstance(), with isExternalSkin(), getSkinPath(), restoreDefaultSkin() and loadSkin(). The apply callback becomes SkinApplyCallback with onStart(), onSuccess() and onError(Exception). On the download side, pausing the active row calls DownloadService.claimTask() and queueing calls DownloadService.enqueueDownload().

I am mapping call for call and not reshaping the logic at the same time, because the point is readability with zero behaviour change. The in-use rule keeps its meaning. A downloaded skin counts as in use when it is id 0 and no external skin is loaded, or when an external skin is loaded and its save path equals the current skin path. The apply path still posts SkinChangedEvent only from the success callback. A failure still shows the "皮肤启用失败" toast and logs the exception, and the open report still fires in both branches. I also want the javadoc on applySkin to refer to onSuccess(). The in-use comment above the bind still mentions b() and g() and should probably be reworded to match the new names.

The mapping has to be exact in a few places. On the callback, the zero-argument a() must become onStart(), the zero-argument b() must become onSuccess(), and a(Exception) must become onError(). Getting one of those wrong would silently move the SkinChangedEvent post to the start of loading. In the request builder, the first a() takes the URL and the second takes the body, then d() builds it. That order has to map to url(), post() and build(). The pause rename also matters: the tap guard is unchanged, and I need to confirm that claimTask() really is the pause operation. Separately, the guard reads pos <= skins.size(), which lets pos equal the list size, and that deserves its own look.

The same renaming runs through other files. SkinManageAdapter uses the identical in-use check, default restore and Picasso chain. SetupMoreActivity and SyncService have the same unclear OkHttp and Rx imports. Those files also take on renamed service entry points such as SyncService.startLogout and ImageSyncService.startUploadImage. DownloadService itself has to expose the two renamed methods, and the skin loader package has to provide the names I am calling. I still need to check that nothing else calls the old DownloadService names.

A test should pin down the behaviour, not the names. In-use detection should hold for id 0 with and without an external skin, and for a matching and a non-matching save path. SkinChangedEvent should be posted only on successful apply. The default-skin branch should restore and post directly. The open-count request should be a POST to the theme count URL carrying cuserId and themeId. Tapping the downloading row should pause it, and tapping any other row should leave it alone.